UdpListener still takes and notifies handlers typed as the service package's UdpPacketHandler, while the rest of the app now registers listeners from the shared listeners package. For example, LanService imports DatagramListener from there. UDP packet delivery should work with that common listener contract so the app builds and packets reach registered listeners.

Right now UdpListener imports UdpPacketHandler from the service package. addListener accepts only that type, stores it in a Vector, and the dispatch loop casts each element back to UdpPacketHandler and calls handlePacket(p). LanService now imports DatagramListener from com.lorbeRex.PeerChat.listeners, and TcpListener is being moved onto SocketDataListener the same way. That leaves UDP on the old handler type, out of step with its callers. I'll point the import, the addListener parameter and the cast in the loop at DatagramListener, and call its onPacket method.

I could keep a small adapter that wraps the old handler type. But the listeners package is becoming the single home for these contracts, so swapping the type directly is simpler. The Vector is raw, so a listener of the wrong type would only fail at the cast, at runtime. Callers that still pass an old handler need a look. A test should register a DatagramListener and check that onPacket receives the datagram.